In the bind-phone dialog, the phone and verification code checks use the wrong patterns. The phone number is tested against the one-time-code pattern, and the code is tested against the password pattern. As a result, real phone numbers or codes can be rejected with "wrong phone" or "wrong code" toasts, and bad input may slip through. Each field should be checked against its own format.

Right now `isPhoneValid` in `DialogBindPhoneFragment` runs `otpRegex.matches(readPhone(binding))`, and `isCodeValid` runs `passwordRegex.matches(readCode(binding))`. The names are crossed. The same crossing shows up in the other login screens: `LoginInWithCodeFragment`, `LoginInWithPasswordFragment`, `LoginRegisterFragment` and `DialogForgetPasswordFragment` all test phones with `otpRegex`, and the last three test passwords with `phoneRegex`. So this is a consistent mix-up of which shared regex goes with which field, not a problem inside the patterns. I won't redefine the regexes in the ext file, because other callers may rely on them as named. I also won't give this dialog its own local patterns. Instead I'll point each check at the regex whose name fits the field: `phoneRegex` for the phone and `otpRegex` for the code. This dialog then no longer uses `passwordRegex`, so that import goes and `phoneRegex` is imported.

The empty-phone branch comes first and still shows `phone_not_completed`, and it stays as it is. The other screens need the same swap, and any leftover crossed uses elsewhere still need a look. A test should check that a well-formed phone and a well-formed code both pass in this dialog. It should also check that a code-shaped string typed into the phone field gets the `wrong_phone` toast.